The recomposition lambdas, including the large case-switching wrapper that restarts several composables, pass their saved changed flags through p0.p_2.Y before calling the composable again. That name says nothing about what it does, so a reader cannot tell that this is the standard Compose step of adjusting changed flags on restart. The code also depends on a helper whose purpose is unclear. Every restart path should instead use the Compose runtime's own public flag-update helper. Behaviour must not change: bit 0 is still set first, and the incoming changed argument is still ignored.

Today ComposeLambdaWrapper's invoke picks a branch from the case id. Each branch casts the captured values to the types its callee expects, passes the composer, and passes p0.p_2.Y(changedFlags or 1) as the changed argument. Then it returns Unit. The same pattern appears in the other recomposer classes: ButtonRecomposer, ContainerRecomposer, WatchItemRecomposer, FormattedTextLambda, ActionContentLambda, ScreenContentLambda, GalsaZaUiLambda2 and FeedContent. SwitchThumbLambda and FeedContent also pass a second flag word through p0.p_2.Y without or-ing in bit 0.

The trouble is readability and dependency, not behaviour. p0.p_2.Y is an opaque name. Its only purpose here is to turn the stored flags into the value a restarted composable expects, and the Compose runtime already exposes exactly that as androidx.compose.runtime.updateChangedFlags. Routing through an unclearly named helper forces each reader to trust that Y does the right thing. It also ties every restart lambda to that helper.

I could keep p_2 and alias it with a clearer import name, or wrap it in a small local function with a descriptive name. Both add another layer that still has to be checked against the runtime. Calling updateChangedFlags directly is clearer and removes the indirection. Before switching, I need to confirm that updateChangedFlags takes and returns an Int in the way every call site already assumes. I also need to confirm that it matches what p0.p_2.Y currently does for these inputs. I believe it does, but that is the one thing worth checking rather than assuming.

In this file each branch changes only at the changed argument. The `changedFlags or 1` expression stays exactly as it is. The casts, the argument order and the Unit return do not change, and I add the runtime import next to the existing Composer import. I must not touch the pattern where one flag word gets bit 0 and a second word passes through as stored, as in SwitchThumbLambda and FeedContent. Only the function changes in those places. Where a file imports p0.p_2 directly, as FormattedTextLambda and FeedContent do, that import goes away. Comments that mention p_2.Y, such as those in SwitchThumbLambda, WatchItemRecomposer and FeedContent, should name updateChangedFlags so they stay accurate. Other recomposer files probably use the same call. I should search the whole project for p0.p_2.Y and p_2.Y so none is missed, and only then decide whether p0.p_2 has any callers left.

Edge cases are limited because this is a like-for-like swap. The incoming changed parameter stays unread everywhere, as the comments say. Mismatched case ids and captured values still fail with ClassCastException when invoked, not at construction. Flag words with high bits set, including the second words that do not get bit 0, must come out the same as before. That is the main reason to confirm the two functions agree.

A test should invoke the wrapper for a representative case id with a known changedFlags value and check that the callee receives updateChangedFlags(changedFlags or 1). It should cover a value where bit 0 is already set and one where it is clear. For the two-word lambdas, it should check that the second word is updated without bit 0 being forced. A compile check across all the lambda classes confirms that no reference to the old helper remains.